Texture memory accounting is split across more than one counter. The LUT textures, the regular texture class and the map tile textures each add to and subtract from fields on TextureMemory, and the map tile code even writes to a differently named field (bytesUsed rather than usedBytes). As a result, whatever reads the total sees only part of what is really on the GPU. I want every texture upload and deletion counted in one shared total. Deferred deletes and context tracking should use that same source, so the figure stays consistent across context changes.

Right now LutTextures adds twice the LUT buffer's limit to TextureMemory.usedBytes when it uploads table A or B. This is the same for the 3D path and the fallback path that splits the table into 64 2D slices. Its delete method subtracts the same amount for each of the four handles. The texture class follows a similar pattern. It stamps glTextureName with TextureMemory.contextId, adds only the change from its previous upload (4/3 of the buffer for mipmapped uploads, to cover the chain), and hands its name to TextureMemory.deleteTexture in finalize. MapTileTexture, however, adds its 16384 bytes to TextureMemory.bytesUsed, a separate field. So the tallies are probably drifting apart, and any budget or eviction logic that reads one of them is working with an incomplete number.

I'm moving all of this onto ModelLoader: the byte total becomes textureBytes, the context stamp becomes generation, and the finalize-time hand-off becomes addTexture. I could keep TextureMemory and just fix the map tile field name. But then context identity, deferred deletion and the byte count would still live apart from ModelLoader. That leaves two places that can disagree about which generation a name belongs to. One owner for the total, the generation, and the queue of names to free keeps them in step. I still need to check that ModelLoader resets the total and bumps the generation wherever TextureMemory used to, and that nothing else still reads the old fields before I retire them.

Several behaviours have to hold. In LutTextures the subtraction reads lutDataA and lutDataB, so it must still run before reset() nulls those buffers. The comment there already says this, and I'm not reordering anything. The 2D-slice path must subtract exactly what it added, which is twice the limit, the same as the 3D path. In the texture class, the uploadedBytes delta has to stay correct so that re-uploads don't double count. Finalize must pass the stamped generation so that the name is freed against the right context.

For tests, I'd pin down three things. Uploading and then deleting both LUT tables should return the total to its starting value on both the 3D and slice paths. Creating a map tile texture should add exactly 16384 to that same total. Re-uploading a texture should change the total by the size difference, not by the full size again.